The ore-dictionary registration classes, including the one that puts the six elemental gems under "shard_elemental", write every stack count as `(int) (1)`. The cast does nothing and makes these repetitive lines harder to read and review. I want the stack counts written as plain literals across these registration classes. Registered names, items and order must all stay exactly the same.

In `init`, each registration builds `new ItemStack(SomeItem.block, (int) (1))` and passes it to `OreDictionary.registerOre` under a shared name. Here the water, solar, moon, fire, earth and air gems go under "shard_elemental". The literal 1 is already an int, so the cast is redundant. Removing it produces the same bytecode and the same stack, with a count of 1. Recipe matching is unaffected, since the count plays no part in it. This is purely a readability cleanup.

I'll change only the count argument and keep every call in its current order. The comment says registration order sets the order within the name's list, so reordering could shift which entry shows first. I'm not adding a helper or a loop over the items, because the existing comments tell maintainers to add one line per new type, and I'd rather keep that pattern. The same `(int) (1)` appears in the sibling registration classes ("ingot_ether", "ore_core", "OreDictIngot", "item_legend", "ore_cobalt", "plankWood", "logs", "logWood" and probably others), so I'm editing all of them together to stay consistent. A test would only need to confirm that each name still returns the same items, in the same order.